ApplicationObserver publishes its foreground and background AppStateEvent through an opaque `oz1.c().m(...)` call, so it is unclear which event bus it uses. Subscribers such as EventbusHandle expect the shared greenrobot EventBus. The observer should post there plainly and readably, so lifecycle state changes reach subscribers.

Right now onBackground and onForeground set appState to BACKGROUND or FOREGROUND and then hand a new AppStateEvent to `oz1.c().m(...)`. The name says nothing about which bus is used. EventbusHandle registers through `EventBus.getDefault().register(this)` and listens for AppStateEvent with a MAIN-thread @Subscribe. If oz1 is not the same default instance, that handler probably never hears about the change. Other classes in the codebase post through the default EventBus, so I will move this observer to the same call instead of keeping a wrapper.

The fix swaps the `unnamed.oz1` import for `org.greenrobot.eventbus.EventBus` and replaces both `oz1.c().m(...)` calls with `EventBus.getDefault().post(...)`. The early-return checks and the appState assignment stay as they are. I still need to check whether anything else imports oz1. A test should pin that an ON_STOP followed by an ON_START delivers BACKGROUND and then FOREGROUND to a subscriber registered on the default EventBus, with the SDK initialized or not.